The view lookups in ConditionsTabFragment's onCreateView wrap every findViewById call in an explicit cast to TextView, LinearLayout or FrameLayout. Since findViewById became generic, those casts are redundant. They add noise and likely draw redundant-cast warnings. The same pattern runs across the weather UI code: the forecast, header, city picker and weather fragments and the picker adapter. I want the lookups to read cleanly with no change in behaviour, so that real warnings stand out.

In onCreateView the fragment inflates fragment_weather_tab and assigns thirteen fields by calling view.findViewById with a hard cast for each. The fields are the wind, cloud, rain, ice, snow, sun and moon text views, the ice and snow LinearLayouts, and the rootTabWeather FrameLayout. findViewById now has a generic signature that infers the return type from the assignment target, so every one of these casts is redundant. The code compiles and runs the same either way. The casts are leftovers from when the method returned a plain View.

I'll drop the casts and keep the column alignment of the assignments so the block stays easy to scan. Dropping them leaves runtime behaviour the same. A generic return still gets a checked cast at the assignment. So a layout that declares a different widget type for an id would still fail with a ClassCastException at this point, as it does today. A null from a missing id stays null.

The casts are redundant only where the target type is known. A cast on something like getChildAt or getParent must stay, because those methods aren't generic. The other fragments, the adapter's view holders and findViewWithTag get the same cleanup for the same reason. No new test is needed. Existing UI or instrumentation checks that inflate this tab and fill in conditions should still pass, and that these fields are still bound to the right widgets is worth confirming there.